In the dialog for entering a video link, the text-change handler keeps the typed link in a variable called `name`. That misleads anyone reading the code about what the value holds. This is part of a wider cleanup of misleading local names across the app. Behaviour must stay exactly the same.

The `onTextChanged` listener on the video dialog's input reads the trimmed text into a local called `name`. It then uses that value for two checks: a length check that clears the error and keeps the positive button enabled, and an `isYoutubeUrl` check that enables the sync toggle and the offset field based on `videoSync.isChecked()`. The comment above already talks about a url, so the variable name contradicts both the comment and what the value is used for. I'll rename it to `url` in every place it is used inside the listener. No logic, condition or branch changes.

A simple rename is enough here, because the value is only used within this block. I need to confirm that no other variable called `url` is in scope in the enclosing method, so nothing gets shadowed. The same kind of cleanup applies to some lambda parameter and preference-variable names in other files. No new test is needed. The existing behaviour still needs to hold: an empty link keeps saving enabled so the video can be cleared, and sync is offered only for YouTube links.